The keyword search box's editor-action listener in PoiAddressActivity names its local result flag "handledd", a typo. It makes the code look sloppy and harder to search or read. The variable should be spelled correctly, and search behaviour must stay exactly the same.

Inside initListener, the lambda passed to mEtKeyword.setOnEditorActionListener keeps a boolean called handledd. It starts false. When actionId equals EditorInfo.IME_ACTION_SEARCH, the lambda shows mPbSearch, hides mRecyclerView, calls doSearchQuery("", false) and sets the flag to true. The flag is then returned, so the system knows whether the action was consumed. The logic is correct; only the name is misspelled.

I am renaming the variable to handled at all three places it appears: the declaration, the assignment in the search branch and the return. It is a local inside the lambda, so nothing outside it can refer to it and no other file needs to change. I am keeping the explicit flag rather than rewriting the branch to return early. That keeps the change to a pure rename with no chance of altering control flow. No new test is needed. The existing behaviour, returning true only for the search action, should stay exactly as it is.